The generated protobuf-lite message classes, among them PubNotify, PubReq and ReqServerNotify, are full of casts that add nothing. Builder delegates cast `this.instance` back to the message type. Every static `parseFrom`/`parseDelimitedFrom` casts what `GeneratedMessageLite` returns. `newBuilder(msg)` casts the builder it creates, and the merge paths cast nested builders and `buildPartial()` results. Generics already give the right types, so the casts are noise: they make the classes harder to read and review, and some linters flag them. Please remove them without changing any behaviour or public signature.

In PubNotify, every Builder method follows the same pattern: the mutators call `copyOnWrite()`, then each method casts `this.instance` to `PubNotify` and calls the matching message method, such as `setUid`, `clearStream` or `getStream`. The static parse helpers wrap each `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom` call in a `(PubNotify)` cast. `newBuilder(PubNotify)` casts the result of `DEFAULT_INSTANCE.createBuilder(pubNotify)` to `Builder`. `mergeStream` casts twice: first the result of `Stream.newBuilder(this.stream_).mergeFrom(stream)` to `StreamBuilder`, then the result of `buildPartial()` to `Stream`.

None of these casts narrow anything the compiler does not already know. PubNotify extends `GeneratedMessageLite<PubNotify, PubNotify.Builder>`. In the protobuf-lite runtime, the builder's `instance` field, the static parse helpers and `createBuilder` all take their types from those generic parameters. That is probably true of this runtime too, but I want to confirm the exact signatures before relying on it. So `this.instance` is a `PubNotify`, `parseFrom` returns a `PubNotify`, and `createBuilder` returns a `Builder`. The builder for a nested message likewise returns its own builder type from `mergeFrom` and its message type from `buildPartial()`. The casts are redundant and only hide the real types.

My plan is to delete the casts and leave every method body otherwise as it is. That means the same `copyOnWrite()` calls, the same null and default-instance checks in `mergeStream`, and the same `return this` at the end of each builder method. I considered adding local variables or rewriting the delegates, but that would move these classes away from the generated shape used everywhere else, so I'm not doing it. In `setStream(StreamBuilder)`, `streamBuilder.build()` should already return `Stream`, so that cast goes as well.

The edge case is anywhere the generic chain breaks. If a nested builder's `mergeFrom` returns a raw or wider type, removing the outer cast stops the code compiling. For `BAPILiveRTCUserProto.Stream`, `StreamBuilder` has to keep its type through `mergeFrom`, and I should check that. In UniversalInteractStreamControlEvent, I can probably drop only the outermost cast on `buildPartial()`. There the `UniversalInteractStreamControl.Builder` and `GeneratedMessageLite.Builder` casts around `newBuilder(...)` and `mergeFrom(...)` look necessary, so I will keep them. Raw types also cause trouble: where a class extends `GeneratedMessageLite` without type arguments, `this.instance` is erased and the cast has to stay. The compiler is the check on each of these.

The same cleanup applies to the sibling message classes: PubReq (including its sdp accessors), ReqServerNotify (its `instantMsg_` and `notifyInfo_` merge paths and parse helpers), UniversalInteractStreamControlEvent, and probably other generated classes in the same packages. I'll apply it across all of them so the style stays consistent, and I'll leave `dynamicMethod` and the field layout alone.

For testing, behaviour should be identical. A round-trip test per touched message should pin that down. Build a PubNotify with a uid and a stream, serialise it, and parse it back through each `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream) and through `parseDelimitedFrom`, then compare. `mergeStream` needs cases for an unset stream, a stream equal to `Stream.getDefaultInstance()`, and an existing stream, checking that the merged fields combine correctly. `newBuilder(existing)` should produce a builder whose message equals the original. The main evidence, though, is a clean compile with no new unchecked warnings.